In the JiujingTodayHotAdapter today-hot list, a row whose keywordInfoArr is null crashes the app when its sentence is built. Such rows should still bind. The sentence should carry a clickable span for the row's own subject, with no other keywords.

Today the row deserializes keywordInfoArr into jsonArray with JsonUtils.deserialize. Then, when spanString is non-null, it does jsonArray!!.add(...) to append the row's own subject (infoId, infoName, infoType) before handing the list to TextSpanClicks. When keywordInfoArr is null the deserialized list is null, so the !! throws and the whole row fails to bind.

I can fall back to an empty ArrayList right at the deserialize call with ?:. That way jsonArray is never null, the !! goes away, and the subject becomes the only keyword. I could instead skip the add when the list is null, but then the subject would lose its clickable span for no good reason. A check like the isNullOrEmpty guard used elsewhere would add a branch for the same result. Malformed JSON that deserializes to null gets the same fallback, which is probably fine. A test should bind an item with a null keywordInfoArr and a non-null spanString. It should check that binding doesn't crash and that TextSpanClicks receives a one-element list holding the subject.